Every panel and dialog in the deploy tool fetches its user-facing text through a helper in the util package. Both the class and its method are named with a single letter, so call sites read as `a.a("描述")`. This tells a reader nothing about what the call does, is hard to search for, and is easy to confuse with other short names. The helper should have a descriptive class and method name, used the same way at every call site. The text each screen shows and the lookup keys must not change.

Today the security constraint panel imports the util class `a` and sends every piece of visible text through `a.a(...)`. That covers the titled border, the labels, the add and delete role buttons, the tab titles, the transport guarantee combo items, the panel title, and the `<未命名>` placeholder. Other panels use the same pattern, among them the CSI mechanism panel, the EJB wizard dialog and the JSP property group panel. The lookup itself is fine. The problem is that nothing at the call site says it is a message lookup, and grepping for `a.a(` returns noise.

I will rename the class to `Messages` and its lookup method to `get`. Every call site then reads `Messages.get("...")`, and the keys stay exactly as they are, including the prefixed `tab.基本设置` and the ones with a trailing colon such as `显示名称:`. I considered keeping `a` as a thin alias that delegates to the new class, so that call sites could move over gradually. That would leave two names for one thing, and the old one is what I want gone. A single mechanical rename across all importers is simpler, and the compiler will catch any call site I miss.

Behaviour has to stay the same in a few places where the looked-up string is more than a label. In this panel the `<未命名>` placeholder is written into the display name field in `fillContent` and returned by `getNameForDisplay`, and `save` compares the field text against the same lookup to turn it back into null. All three must keep calling the same method with the same key, or the round trip breaks and the placeholder gets saved as a real name. The same holds for the static constants in `DialogAddEjb` such as `ENVEntry` and `ENVRes`. The type editor and `setEnvironmentSupportsFor` compare against them, so they must still be built from the same lookup. Strings joined outside the lookup, like `+ ":"` and `"< " +`, stay outside it.

Beyond the files I touch directly, the util class itself has to be renamed. Every other file that imports `com.fensalor.tools.deploytool.util.a` needs its import and calls updated too. I still need to check how the helper finds its text. If it loads a resource bundle by its own class name or package-relative path, the rename could quietly break the lookup and show raw keys. In that case the bundle name must be pinned explicitly rather than derived from the class. Reflective or string-based references to the old name also need a search.

The rename must not change the order of side effects. The comment in the transport guarantee setup notes that the item listener is already attached, so adding the first item selects it and reports a change that `fillContent` later clears. Only the method name changes there, and the three `addItem` calls keep their order.

A test should confirm a few things. First, that `Messages.get` returns the same strings the old helper returned for a sample of keys, including `tab.基本设置` and `<未命名>`. Second, that saving a panel whose display name field holds the placeholder stores a null display name. Third, that the `DialogAddEjb` environment constants still equal the text from the lookup. A clean build with no remaining references to the old class is the broadest check.